The main tab screen is hard to read and maintain because it leans on helper types and methods with unclear names: the pager adapter extends a class called `b0` and overrides `n` and `d`. The view-model providers build on `LambdaBase` and `NoArgFunction`, and the pager view is reached through a vague binding name. Nobody can tell from the code which framework contract is implemented. Please make the screen use the standard, recognisable Android and Kotlin types and method names throughout, keeping its behaviour the same: tabs, paging, and the agreement popup on resume.

Today the activity builds a list of tab fragments and wraps them in its nested FragmentAdapter. It hands that adapter to the pager in the binding, currently named `fragmentVp`, and turns off swiping with setNoScroll(true). The adapter extends `b0` and answers two overrides, `n(int)` for the fragment at a position and `d()` for the count, which returns 0 when the list is null. The two nested providers for the ViewModelLazy extend `LambdaBase` and implement `NoArgFunction`. On resume the screen reads the "sp_config" preferences, and while "agreen_sing" is false it asks LoginVm to show the back-home popup anchored on the pager. Otherwise it initialises the OSS client.

The problem is only legibility. `b0`, `n` and `d` say nothing about the contract they fulfil, so anyone changing paging has to guess. From what the overrides do, a fragment by index and a page count, the base class is FragmentPagerAdapter, and the methods are getItem and getCount. The lambda base and the no-argument function interface likewise correspond to Kotlin's Lambda and Function0, and Reflection belongs in kotlin.jvm.internal. I would rather import and extend those real types than keep a layer of local aliases. Aliases would just preserve the confusion and could drift from the library. The same substitution is due in the sibling files that use the identical provider pattern, such as the standalone ViewModelStoreProvider and DefaultViewModelFactoryProvider, and in the login screens. Keeping them consistent avoids two names for one type.

The pager field I'm renaming to `viewPager`. That depends on the layout id behind TabPagerBaseBinding being renamed to match, so the generated field changes. Every use in this class has to follow: the adapter setup, setNoScroll, and the anchor passed to showBackHomePop. The preferences lookup moves from `App.Companion.instance()` to `App.getInstance()`. I still need to confirm App exposes that as a static accessor, probably via a Kotlin JvmStatic or an equivalent Java method. The login screen currently calls `App.Companion.getInstance()`, so the companion form must keep working too.

Edge cases in the adapter stay as they are. getCount still reports 0 for a null list. getItem keeps its existing handling of a missing list and of an out-of-range position. The constructor still keeps the caller's list without copying, so later changes to `fragments` remain visible to the adapter. Renaming the overrides only works if the signatures exactly match FragmentPagerAdapter's abstract methods. The @Override annotations will tell me at compile time if anything is off, which is the main reason I'm keeping them.

I'm deliberately not touching the onResume logic beyond the renames. The preference key, the window-token check and the 200 ms postDelayed retry keep their current form here. Any change to that flow deserves its own discussion rather than riding along with a naming cleanup. The class comment mentions the pager by name, so it needs updating to say `viewPager`.

For tests, the adapter is the part worth pinning down. getCount should return the list size, and 0 when constructed with null. getItem should return the same fragment instance at each index. The adapter should reflect the list it was given rather than a copy. At screen level, a test should check that the pager gets the adapter and refuses swipes. With "agreen_sing" unset, resume should request the popup anchored on the pager; with it set, the OSS client should be initialised instead. The view-model lazy should still resolve LoginVm through the renamed providers.